The custom TextView widget now lives under the `views` subpackage of ir.zennetro.presentation. The add-phone dialog's view binding still refers to it by the old fully qualified name, so the code no longer resolves. Binding code across the app needs to point at the widget's current package so the app builds again.

Inside AddPhoneDialogFragment, the binding code walks the view tree with ViewBindings.findChildViewById. It looks up content_text and remove_message and types both as ir.zennetro.presentation.TextView. That class has been moved into ir.zennetro.presentation.views, next to ButtonWithLoading and EditText, which other bindings already reference under that package. The old name therefore fails to resolve. The fix is to change both local declarations to ir.zennetro.presentation.views.TextView. The lookup order, the i = R.id... bookkeeping and the null checks stay exactly as they are.

I keep the fully qualified name rather than adding an import. Nearby code probably imports a different TextView, and another binding's comment notes that carbon.widget.TextView is imported there, so a short name could resolve to the wrong class. The same rename has to go through every binding and fragment that names the widget: FragmentSharedTextBinding, AddEmailDialogFragment (including its casts), DialogEpubRemoveNoteBinding, LayoutLibraryDeleteChoicesBinding, DialogEpubNoteBinding and probably layout XML as well. A test should inflate the add-phone dialog layout and check that both views bind as the relocated class without a missing-ID failure.